The code still carries leftover noise that makes it harder to read and triggers lint warnings. The WebView lookups in MainActivity's setup wrap findViewById in redundant casts. Elsewhere, character searches go through needless int conversions and uppercasing of letters that are already uppercase. I want these simplified so the code reads plainly, with no change in behaviour: the same views are wired up and the same theme and ASL checks apply.

In MainActivity's setup, webView5, webView3, webView2 and webView1 are each assigned from a parenthesised (WebView) cast of findViewById. That cast is redundant as long as the project compiles against an SDK where findViewById is generic, so the target type can be inferred from the assignment. Removing it changes nothing at runtime. The same views are fetched, given the same clients, get JavaScript enabled, and the handler calls that draw the start pages stay where they are and in the same order. I'm keeping the edit to the casts and not touching the surrounding initialisation, because the ordering comment there matters.

The same cleanup is worth doing where lesson4 fetches webViewX, and in the Shablon07 and Shablon22 checks. There, indexOf((int)Character.toUpperCase('B')) is just indexOf('B'), since 'B' and 'W' are already uppercase and the char widens to int on its own. The W-before-B precedence and the lowercase 't' ASL test behave exactly as before. There is no new logic to test. The build has to compile cleanly, probably against the current compile SDK, and a quick launch should show the start pages and theme rendering as they did before.